In the help message list, messages sent on an earlier day can show the wrong timestamp label. On the first day of a month, in certain cases, messages get labelled "yesterday" even when they were sent long before the previous day, for example weeks ago or in an earlier year. Only messages that were actually sent on the previous calendar day should read "yesterday"; older ones should show the full date and time. Otherwise users misread when a message arrived.

In the adapter's getView logic, I build sendDate and nowDate as "yyyy-MM-dd" strings and split them into parts. If they match, the message is today's. Otherwise, nested branches fall into two places that treat today being the first of the month, when "1".equals(nowDates[2]), as the signal to print R.string.yesterday with HH:mm. That check only looks at today's day-of-month and never at the send date. So on the first, every message routed to those branches is called yesterday's, whatever its real date. That check is a rough guess at "the message is from the last day of the previous month", and it fails for anything older. I should also confirm that nowDates[2] really can equal "1" with this date pattern, since the day part may be zero-padded.

The direct fix is to compute yesterday's date string the same way nowDate is built: subtract 24 * 60 * 60 * 1000L from System.currentTimeMillis() and pass it through DateFormatUtil.getDateFromSeconds with the same pattern. Then both branches also require yesterdayDate.equals(sendDate). Reusing the same formatter and argument convention keeps the comparison consistent, even though the method name suggests seconds. I keep the existing branch structure rather than rewriting the whole date logic, so other labels don't shift. Subtracting a fixed 24 hours can be off near a daylight-saving change, which I accept here. A test should fix "now" on the first of a month and check that a message from the previous day shows "yesterday". It should also check that a message from several days or a year earlier gets the full "yyyy/MM/dd HH:mm" form.